The OnBind handler classes, PropertiesBindHandler among them, extend and implement types with unclear names like rp.j_2 and qp.f_2, and they call bp.a_2.y for their parameter checks. Readers cannot see what these handlers are or what the checks do. I want them expressed with the standard Kotlin runtime lambda types and null-check intrinsics so their role is obvious.

PropertiesBindHandler is a two-argument callback. H receives an FsmState receiver and a GlobalEvent.OnBind event and checks that neither is null, using the labels "$this$on" and "it". It then moves to the fsm's initial state. Its superclass rp.j_2, its interface qp.f_2 and the check helper bp.a_2.y have unclear names. Going by the shape of the class and the parameter-label strings, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'm using those runtime types directly rather than keeping aliases, so each handler says plainly what it is. The same pattern recurs in RoleBindHandler, StaffProfileBindHandler, DashboardOnBindHandler and the other bind handlers, so they all change the same way.

Apart from the null-check calls, the body of H stays as it is. The casts, the label strings and the transition logic are untouched, so behaviour only holds if the mapped types really are equivalent. I still need to check that Lambda's constructor arity and the H override line up with Function2's invoke contract. A test should bind with a non-null state and event and confirm the transition to the initial state. It should also confirm that passing null still fails with the "$this$on" or "it" parameter name.